On the field-of-view tool screen, the Back button sits on one line and the "tool_fov" section title sits on a separate line beneath it. That wastes vertical space and looks inconsistent. Back and the title should share a single header line.

FieldOfViewContent currently calls ColumnHelper.button for Back and then ColumnHelper.sectionTitle directly on the outer composer. Because both are placed in the enclosing column, they stack vertically. The fix is to wrap those two calls in ColumnHelper.row. The lambda receives its own composer (I'll call it bar), and the button, the string lookups and the title all have to use bar instead of the outer composer, so they are emitted inside the row's scope. The lambda returns Unit.INSTANCE. The back handler and the flag arguments stay unchanged.

I am not moving the rest of the content, such as the "change" label and the focal length valueRow. Only the header becomes horizontal. A UI test should check that Back and the title share a row, and that tapping Back still triggers the same back action.